The "Looking up product…" caption on the product-lookup loading state gets its 12-unit top padding from a helper that differs from the one the other screens now use for the same job. Padding calls should go through one consistent helper on Modifier.Companion, so the screens stay uniform and maintainable.

While the product lookup is in progress, ScreenContent shows a progress indicator and then the "Looking up product…" text. That text's modifier comes from xn2.L(Modifier.Companion, 0.0F, 12.0F, 0.0F, 0.0F, 13), which gives it a 12-unit top padding. CloudBackupContent builds the same kind of top-padding modifier through c13.V with the same argument pattern and mask 13, so I am moving this call site to c13.V with identical arguments. Related files are settling on Modifier.Companion in place of several separate root singletons, and TrackerScreenContent uses c13.G with PaddingValues. I am not writing a local padding wrapper because the shared helper already exists.

The arguments stay the same: Modifier.Companion, top 12, and mask 13, so only the top value is applied. The text, color, style and flags 54/0/131064 stay the same too. I still need to confirm that c13.V has the same signature and default-mask semantics as xn2.L, and check whether xn2.L is still used anywhere else. A test, or a screenshot check, should confirm that the loading caption still sits 12 units below the indicator.